The JavaScript result callback wrapper does not build: its invoke tries to return the result of WebPluginInvocationHandler.invokeEvaluateCallback, which is probably void from Java. It should forward the result and return Unit, so the handler can pass it straight to evaluateJsOnMainThread.

JsCallbackFunction implements Function1 and holds a callback, a handler and a function name. Its invoke casts the argument to String and returns whatever invokeEvaluateCallback returns. That helper is declared with no return type, so it probably compiles to a void method. Returning a void call does not compile in Java, and a Function1 must return an object. The handler is also about to replace its inline lambda with this class, so the class has to work as a (String) -> Unit.

The fix is to call invokeEvaluateCallback as a plain statement and then return Unit.INSTANCE, which needs the kotlin.Unit import. I keep the (String) cast. A null argument still passes through, and any other type still throws ClassCastException, as the existing comment says. For Java to reach the helper, invokeEvaluateCallback has to become non-private and @JvmStatic in the handler. A test should check that invoking with a string, or with null, forwards the exact callback, handler, name and value, and that invoke returns Unit.INSTANCE.